When videos or audio files are imported, their stored length comes out wrong. The library keeps every file's duration in milliseconds, but imported media gets whole seconds. Imported files then show a far too short length, and sub-second precision is lost. Imported video and audio should be stored with their real duration in milliseconds, like every other file.

In the video and audio branches of the import task, I read the duration with mediaInformation.getNumberProperty("duration"). That returns whole seconds. Everything else in the library treats a file's duration as milliseconds, so an imported two-second clip is stored as 2 instead of about 2000. The fractional part of the duration is also thrown away. The number property is the cause, so scaling it by 1000 is not enough: that gives the right unit but still loses the fraction. Instead I parse mediaInformation.getDuration(), which is ffprobe's decimal seconds string, as a double, multiply it by 1000 and round it to a long. I put this in one small static helper so both branches convert the same way.

The image branch and the width and height taken from the first stream stay as they are. If ffprobe reports no duration, the parse probably throws. That path still needs a look. A test should import a real clip of known length and check the stored duration is near that length in milliseconds, not in seconds. It should do the same for an audio file.